The writeToParcel methods in MediaError and the equalizer settings classes are cluttered with (Parcel) casts on a parameter that is already declared as Parcel. The casts add noise, make the serialization order harder to read, and suggest a type mismatch that does not exist. Drop the redundant casts. Field ids, field order and the bytes written must not change.

In MediaError.writeToParcel, the parameter object is already typed Parcel, yet every SafeParcelWriter call casts it to Parcel again. That covers beginObjectHeader, the string writes for fields 2, 5 and 6, the long for 3, the nullable Integer for 4, and finishVariableData. The casts are no-ops. Removing them cannot change overload resolution, because the static type is already Parcel. So serialization stays identical, including the nullable Integer write that keeps an absent detailedErrorCode distinct from 0. I'm keeping the reuse of i as the header position and the setting of customDataJsonString before writing, so the fix stays a pure cleanup.

The same pattern appears in EqualizerSettings and EqualizerBandSettings, and probably in other SafeParcelable classes, so I'm clearing them together. In EqualizerSettings the flags i are still passed through to the nested band writes. A round-trip test would confirm nothing moved: write a MediaError with and without detailedErrorCode and customData, read it back through its creator, and compare the fields.